The test harness can only open the assistant screen with a given typed or spoken command, and wait for it to close, from inside its own command-line entry point. New unit tests for typed and spoken commands and for app actions need that same step without copying the Robolectric setup each time.

Right now the harness's main flow builds AssistActivity inline. It creates an Intent carrying the "text" extra, where null means the command is spoken and the microphone feed is used. It runs setup(), then calls settle(a::isFinishing) so the activity has finished its work before the screen text is printed. The new test classes (AssistActivityTest, ExecTest) need exactly this sequence. AssistActivityTest also needs it after setting the "ch" preference or feeding mic(), so a pure copy would drift.

I'll pull the sequence into a static assist(String text) helper next to host() and mic(), returning the finished activity so callers can read tv and sub. It throws InterruptedException because settle does, and main then just calls it. The helper doesn't cover the permission-denied case. There the test builds the activity without the extra and drives onRequestPermissionsResult itself, since the activity won't finish on its own first. Tests should pin the displayed "你说：…" text and the sub result for typed and spoken input.